The shared serializer for a list of strings in SerializerHolder is built through a call with an unclear name and typed as an internal serializer class. The model code should build it with the public kotlinx.serialization API so it compiles against the real library.

Today `stringSerializer` is declared as `ArrayListSerializer` and built with `BuiltinSerializersKt.d(StringSerializer.INSTANCE)`. The name `d` is unclear and probably does not exist in the public library surface. `ArrayListSerializer` is in the internal package, so exposing it as the field type ties callers to an implementation detail. The public factory for a string list is `ListSerializer`. It returns a `KSerializer`, so the field has to widen to `KSerializer` and `kotlinx.serialization.KSerializer` has to be imported. Keeping the narrow type with a cast would only bring the internal dependency back. Related classes are moving to the real kotlinx names in the same way, for example `@Serializable` and `getDescriptor()`, so this keeps the model code consistent.

Any caller that uses `stringSerializer` as an `ArrayListSerializer` in particular still needs a look. The `ArrayListSerializer` import may also become unused. A test should pin down that the serializer encodes and decodes a list of strings unchanged, including an empty list, and that its descriptor describes a list of strings.